When a VirgoAutoView that shares a native ad with another view is detached and then attached again, it no longer refreshes. Pausing and resuming it does not swap in a new ad. A reattached view should keep rotating ads like a fresh one, and the shared ad should still be destroyed only when the last view detaches.

In onDetachedFromWindow, VirgoAutoView removes the refreshShow callbacks from mUiHandler and then sets refreshShow to null. After that the view has no runnable to post, so on reattach the onPause/onResume cycle probably has nothing to schedule and the ad never swaps. The fix is to only remove the pending callbacks and keep the runnable. Rebuilding it on attach would also work, but it adds a second construction path for no gain. The teardown path still destroys mCurrentVNativeAd but keeps the reference afterwards. I want to clear mCurrentVNativeAd to null there too, so a reattached view does not keep hold of an ad that has already been destroyed.

The existing shared-ad test grows to cover this. It detaches first and checks that the shared ad is not destroyed yet. It then re-adds first, runs onPause and onResume, idles, and asserts that shown(first) differs from shown(second), which proves a new ad was swapped in. It then checks again that the shared ad survives until second detaches.